The ad manager object is hard to read. Its view factories put each new style into a needless local variable before returning it. The show-failure callback spells out a null check by hand. The config parser uses names like object1, p1 and p2 that say nothing about what they hold.

I want this code tidied so it reads clearly, in step with the naming cleanup going on in the related ad source classes. Behaviour must not change.

Today the home ad factory builds a HomeAdStyle and createResultAdView builds a ResultAdStyle. Each stores the style in a local typed as INativeAdRender and then returns that local. The typed local adds nothing, because both methods already declare INativeAdRender as their return type. So I return the new style straight away.

In onAdShowFailedWithError, the "if (error == null) null else error.message" expression is exactly what Kotlin's safe call gives. I use error?.message. When error is null, both forms put "null" into the string, so the text does not change.

In parseConfig I rename the JSONObject parameter to config. I rename p1 and p2 to priority and timeout, matching the keys they are read from. The rest of the method stays as it is. It still parses configValue once for each field, still calls Integer.parseInt, saveOvertimeOne and saveOvertimeTwo, and still has the catch on Exception. A bad or missing number is therefore handled the same way as before. I am keeping this pass to naming and idioms, not changing what the parser does.

This goes with renames in the ad source classes. There the createRender parameter becomes render, getBiddingToken2 becomes getBiddingToken, and getAdRequest becomes getAdSlot. Anything else that calls those old names probably needs a look.

Tests should pin down that the behaviour is unchanged. Each factory should return the matching style type built from the given context and container. parseConfig should save the parsed priority and timeout for valid input, and should not throw when configValue is malformed.